Every list screen's failure handler decides whether a load-more just failed by comparing the refresh layout's state against the library's Loading enum constant. I want that check expressed the same simple way everywhere, through the layout itself, while keeping the page-counter rollback behaviour intact.

In `failed`, the code checks `qaSwipe.getState() == RefreshState.Loading && worksPageNum > 0`. If it passes, it decrements `worksPageNum` so the same page is requested again, then finishes the refresh. The only reason this file imports `RefreshState` is that one comparison. The same pattern repeats in the other list screens: CornerFragment with three layouts, ChallengeFragment, SearchActivity, the Mine fragments and the UserSell activities. Tying each screen to the state enum's package is more coupling than the question needs. I would rather ask the layout directly with `isLoading()`, which should give the same answer for an active load-more, though I still want to confirm that against the library version in use.

I am replacing the condition and dropping the now-unused import in every affected file at once, so the handlers stay uniform. Each page-number guard (`> 0` in most files, `> 1` in SearchActivity) stays exactly as it is. A test should make a load-more fail and check that the page counter steps back by one. It should also make a pull-to-refresh fail and check that the counter stays unchanged.